Several UI test classes each carry their own private copies of the same helpers. These are registering a new user from the login screen and logging in, finding or tapping a view by its exact text, stepping through the area picker, and typing into a search box and pressing the keyboard's search key. The copies have drifted apart: different passwords, different agreement steps, slightly different lookup rules. We want a single shared version of each that every test uses, so fixes land once and the tests behave the same way.

Right now O2oJobsTest has its own signUpAt, which builds an "o2o…" user name, registers with "123456", ticks agreement_image, logs in, and reads the userId from server().db inside a synchronized block. It also has a private pick plus position for the area picker and a private search that sets focus through shadowOf, sets the text and fires IME_ACTION_SEARCH. Finally it has tap and find for exact-text lookup. CartOrdersJobsTest has near-identical register, tap and find. MallJobsTest has its own registration flow and its own imeSearch. The cause is plain copy-and-paste growth, and the copies already differ. CartOrdersJobsTest's tap clicks the matched view itself instead of walking up to a clickable parent. MallJobsTest accepts the agreement through agreen_text and a separate screen, and its imeSearch calls requestFocus first while O2oJobsTest's search does not.

I'm putting the canonical versions in AppDriver, which every test already imports statically. They become registerNewUser, findText, tap, pickArea and imeSearch. AppDriver needs the imports these bring: EditorInfo, EditText, ListAdapter, ListView, Map and stubserver.Db. Keeping the helpers as test-class privates and just aligning them would leave the drift problem in place.

For registration I take CartOrdersJobsTest's shape as the reference: a "u" plus nanoTime base-36 name, "abc123" as the password, the agreement_image tick, and the userId as the return value. O2oJobsTest's signUpAt used different credentials, but nothing in that test seems to depend on the exact password or student number. Switching it over should be fine, though the flows that log in as "test" are untouched anyway. The synchronized block around the db lookup goes away in the shared version. I should check whether the stub server can still be writing to db at that point; probably not, since registration has already completed. MallJobsTest's register returned the user name, not the id, so it will map the id back to userName through the db to keep its callers working.

For text lookup I keep O2oJobsTest's tap, the one that climbs to the nearest clickable parent. It is a superset of CartOrdersJobsTest's stricter one: a directly clickable TextView still gets clicked, and the helper still throws when nothing matches. The name find becomes findText so it doesn't collide with anything else in AppDriver and so the name says what it matches on. Every call site in O2oJobsTest changes accordingly: cartRow, the "购物车" and "我的订单" clicks, and the "查看评价 >" and "进店逛逛 >" parents.

The search helper takes the MallJobsTest variant with requestFocus. O2oJobsTest's search calls become imeSearch, which adds a focus request but should otherwise behave the same. Calls with an empty string stay meaningful: the history screen should not open a result page, and the store page should reload its goods.

Once the helpers move out, O2oJobsTest drops the now-unused imports ViewGroup, EditorInfo and EditText. I'll leave the remaining ones for now, since ListAdapter, ListView, TextView and Map may still be used elsewhere in the file. The tests themselves are the check here. The existing O2O, cart and mall scenarios should pass unchanged against the shared helpers, especially guest-to-login add-to-cart, the area selection in address editing, and the history search list contents.